The game album screen has three failure paths. Tapping retry on the failure layout hides the error and shows the loading spinner, but it never fetches the album again, so the screen sits loading forever. An album that comes back with no sub albums and no sub album id in the intent crashes the screen instead of showing the failure layout. A sub album without an id can also crash the lookup of the selected sub album. Retry should truly reload, and empty or incomplete data should fail gracefully.

Right now the retry listener on tv_retry only calls setFailedLayoutVisible(false) and setLoadingVisible(true). The comment above it even says that is all it does, so nothing is requested and loading never ends. The fix is to call loadAlbum again from that listener with the same arguments the initial load uses, which means albumId and category == 2 ? -1 : 0. I keep the existing visibility calls so the user sees the spinner while the request runs. I update the comment to match.

In both response handlers, an empty or missing sub_album_id falls back to pageResponse.subAlbums.get(0).id, and the comment admits an empty list throws. I check subAlbums.isEmpty() in both places before that call. If it is empty I show the failure layout and return early. That lets the retry path recover instead of crashing. I put the guard inside the fallback branch because that is where get(0) runs. When an id is supplied, the later code already handles its own cases. One thing still needs a look: whether the loading indicator is hidden before the failure layout appears. If not, these early returns may leave both visible.

The selection loop later in the file compares subAlbum.id.equals(subAlbumId). That throws when a sub album has a null id, which the surrounding comments suggest can happen. Flipping the comparison to subAlbumId != null && subAlbumId.equals(subAlbum.id) avoids the crash. With a null subAlbumId, nothing matches and the default of the first sub album stays selected.

Tests should pin down three things. Retry issues a second album request. An empty subAlbums list with no intent id shows the failure layout in both handlers without throwing. A null sub album id no longer breaks selection.